The static `parse` overloads in the generated XmlBeans factory classes call their `InputStream` and `Reader` parameters `file`. That is misleading: they are streams and character readers, not files, and IDE hints and generated docs show that name to callers. The parameter names should describe what each overload actually takes. Behaviour and signatures must stay the same.

In `AverageAmountType`'s factory, the `parse(InputStream, ...)` and `parse(Reader, ...)` overloads, with and without `XmlOptions`, name their argument `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse` with `AverageAmountType.type`. The name probably came from copying the `File` overload and was never adjusted. I rename the `InputStream` parameter to `is` and the `Reader` parameter to `r`. These short names match how the neighbouring `XMLStreamReader sr` and `url` parameters are named, so I prefer them over longer ones like `inputStream`. I keep the `final` modifiers this file uses. Java resolves overloads by type, not by parameter name, so callers are unaffected and the binary interface stays the same.

The same misnaming appears in the other generated types, such as `ResolutionDateType`, `ResolutionDocument`, `ResolutionTimeDocument` and `NominationTimeType`. `NominationTimeType` also names its `URL` overloads `file`, which I change to `u`. All of these need the same edit so the factories stay consistent. Since this is a pure rename, no new test is needed. The existing parse tests only need to keep compiling and passing, and that shows nothing changed in behaviour. I still need to check that no Javadoc `@param file` tags in these files are left stale.